Two methods in the ECM service implementation assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that both return the value directly, with behaviour unchanged.

The method that builds the STS client fetches the current SOAP service registry URL. It then constructs a SecurityTokenServiceClient with that URL, userId and password, stores it in stsClient, and returns it. getBaseECMUrl does the same kind of thing. It asks urlGenerator.generateExternalUrl for the ECM_MIDTIER application name with an empty path and a null string argument, stores the result in externalEcmUrl, and returns it. Neither local variable is read anywhere else, so each one adds a line without adding meaning. The comment above the getBaseECMUrl call already explains that this is the external URL used for links.

I will return each expression directly and keep the comment, since it still explains why this URL differs from getECMUrl(). The constructor arguments, the cast on null, and the order of calls stay exactly the same, so callers see no difference. Nothing else needs changing. Existing tests that check the returned client and URL should keep passing, and that is the only thing a test needs to confirm.